Tapping an artist in the list passes the artist to the description screen with a hand-written cast whose doc comment warns it fails at runtime unless Artist happens to be serializable. Passing the selected artist should rely on a compile-time guarantee rather than a cast that can blow up on tap.

Right now onItemClick takes activity.artists.get(position) and casts it to java.io.Serializable before putting it into the Intent under "SELECTED_ARTIST". The cast compiles no matter what Artist is, so if Artist doesn't implement Serializable the app only finds out with a ClassCastException when the user taps a row. The doc comment admits exactly that. The fix I want is to make Artist itself implement Serializable (in the Artist class, which isn't this file), so putExtra resolves to the Serializable overload on its own and the compiler checks it.

Once that holds, the cast and the java.io.Serializable import here are dead weight, so I drop both and trim the warning from the comment while keeping the key name. I still need to check that Artist's fields are serializable too, since a non-serializable field would fail when the Intent is marshalled, and that ArtistDescActivity reads the extra back with getSerializableExtra. A test should launch the click and assert the started Intent carries the same artist under "SELECTED_ARTIST".